The EngineXML Ant task quietly produces a bad merge when something goes wrong. A blank line in the conf file is treated as a path. A listed xml file that cannot be read has its error printed and is skipped. A failed write of the gzip output leaves mergeAll reading a truncated file. Such failures should stop the build rather than yield partial output.

Right now the conf-reading loop skips only lines that begin with * or #. Everything else, including an empty line, becomes new File( baseDir + line ) and goes to merge, so a blank line resolves to baseDir itself. When merge reads an xml file, it catches FileNotFoundException and IOException and only calls printStackTrace, so a missing or unreadable file drops out of the result. The writer path is worse. The PrintWriter used there swallows its own IO errors, so flush and close never throw, and the catch only prints. mergeAll then reads back a file that may be incomplete, which matters because the gzip trailer is written on close.

I'll skip lines whose trimmed length is zero. I'll rethrow read failures wrapped in RuntimeException, since Ant reports that as a build failure, and non-existent paths that are neither a directory nor an xml file are still skipped. For the writer, I check checkError before close and again after, because close can fail on its own. I throw an IOException naming the file, and the existing catch rethrows it. Tests should cover a blank line in the conf, a listed but missing .xml entry failing the task, and a write failure surfacing as an exception.